The mine module's view holders and test-option screens get their layouts, view ids and strings through the indirection classes BizMineRes and R.BizMineIdRes / R.BizMineLayoutRes. These nested holders are unusual and unclear. They put a layer between the code and the resources it inflates, so it is harder to see which layout or id a holder really uses. Every resource reference in the module should point straight at the module's standard generated resource class. The screens must look and behave exactly as they do now.

Right now MineMessageItemViewHolder takes its layoutId from BizMineRes.BizMineLayoutRes. It looks up its eight views through BizMineRes.BizMineIdRes: the zan, me, comment and official areas, each with a count TextView. The capped badge text comes from BizMineRes.BizMineStringRes. The badge helper shows that string when the count is above 99. It shows the digits when the count is above 0, and otherwise it hides the badge. The gold coin, normal and user-info holders follow the same pattern. The test-option activity and adapter use a different form: nested classes imported from R itself, R.BizMineIdRes and R.BizMineLayoutRes. So the module has two non-standard ways to name its resources, and neither is plain R.layout, R.id or R.string.

The cleanest fix is to use com.iflytek.kuyin.bizmine.R directly everywhere: R.layout for layoutId and inflation, R.id for findViewById, R.string for the capped badge text. I could instead settle on BizMineRes as the single wrapper. That keeps an extra class that has to match the real resources by hand, and it does nothing to explain the odd nested form under R. Going direct makes each reference resolve to the generated id for that exact resource name, and the build reports a missing name at compile time.

The resource names stay the same, for example message_zan_count_tv, biz_mine_message_red_max and biz_mine_my_item_head. The casts stay as well, so each layout must still hold these ids with matching view classes. In a library module the R fields are probably not compile-time constants. Assigning them to a static final layoutId is fine, but I should check that nothing uses these ids as switch case labels. All holders and both test screens move together. Whether BizMineRes and the nested R classes have any other users, and can then be deleted, still needs a look.

A test should inflate each holder's layout and build the holder, so that every lookup resolves to a non-null view of the expected type. For the message row, it should confirm that a count of 150 shows the capped string, 42 shows "42", and 0 or a negative count leaves the badge hidden.